Two results the plugin reports back to Unity are wrong. After inviting two friends, the invite result reads "cantidad3" when it should read "cantidad2", so the game cannot trust how many friends were invited. Sharing a picture whose file is missing, or is not a real image, does not report the failure. Instead it crashes or leaves Unity with no answer. The invite count should match the number of recipients. A share with an unusable image should report "tipo2", the same as any other failed share.

In the invite dialog's onComplete, the count comes from splitting values.toString() on "to" and taking the array length. Splitting text on n matches yields n+1 pieces, less any trailing empty ones. "to" can also appear in other keys or values, and the format of a Bundle's toString is not something to depend on. That explains why two recipients give "cantidad3". The recipients probably come back as separate keys named "to[0]", "to[1]" and so on. So I will iterate values.keySet() and count the keys that start with "to[". That is exact, and it does not depend on how the Bundle prints. The "cantidad" prefix of the reply stays as it is.

In the photo share, the guard is imgFile != null. A new File is never null, so the check always passes. BitmapFactory.decodeFile returns null for a missing or undecodable file, and then myBitmap.compress throws. I will decode first and guard on the Bitmap instead. That single check covers both a missing file and a non-image, which a File.exists() test would not catch. The new else branch sets respuesta to "tipo2", so the Unity side, which polls verResponse, gets the same failure answer as the existing error path.

logued is written from Facebook callbacks and probably read from the Unity thread that polls the plugin. Marking it volatile makes the state change visible across threads without adding locking.

For tests, the invite test with "11, 22" should expect "cantidad2". The share test should also share a missing file and expect "tipo2". Robolectric decodes invalid data into a dummy bitmap by default, so the test setup needs ShadowBitmapFactory.setAllowInvalidImageData(false) for decodeFile to return null the way it does on a device.